The translator that supplies localized labels, type names and error messages is reached through several different holders across the UI code. Some panels use one name, some another, and they differ in capitalization too. This makes the code harder to read and search, and it makes it easier to get translation access wrong. Every panel, including the parameter edit panel, should get its translator from one shared application context, using a single consistently named accessor. Labels, type choices and error dialogs should look and behave exactly as they do today.

Today the parameter edit panel gets its strings through UiGlobals.Translator. It uses it to localize the parameter's type name, to fill in the form's item labels (Name, Type, Normal values, Invalid values), to fill in the three type choices (string, integer, boolean), and to build the error dialogs. Those dialogs cover an empty name, a name that already exists, and SQL errors. The submit path also passes the translator into AppUtilities.parseTypeName so it can turn the displayed type string back into a short type code. Other panels do the same job through AppGlobals.Translator or AppContext.Translator. So there are several spellings of one dependency, and that is the problem to clean up.

The fix is to have one holder. AppContext is already where several panels look, so it is the natural home. The field gets the conventional lowercase name, translator, which makes it read like an ordinary field and not a type. Another choice would be to keep UiGlobals and make the others point at it. But UiGlobals sounds UI-specific, while the translator is also handed to AppUtilities, so an application-level context fits better. A wrapper method in each panel would just add indirection without making anything clearer.

In this panel the work is mechanical, but one point needs care. The form XML has the localized boolean term compared against localizedTypeName to decide whether the Normal values and Invalid values fields are read-only. That comparison only works if both sides come from the same translator instance. If I swapped one call and left the other, the two could come from different sources and disagree. So every call site in the file has to move together: the localizeTypeName call in the constructor, the parseTypeName call on submit, and every getTerm call. Otherwise a boolean parameter could end up with editable value fields, or parseTypeName could get a display string it doesn't recognize.

Other changes come along with this. Every reader of the old names must move over, including the custom field editor, the campaign session panel, the config create panel and more. AppContext itself has to expose the lowercase field, and it must be set before any panel builds its form. This matters most for panels that use it in static initializers, like the column XML in the campaign session panel, because those run at class load time. I should check where that setup happens. The old fields in UiGlobals and AppGlobals should probably be removed once nothing references them, so they don't come back. I'll search the project for remaining uses of each old name and leave none behind.

Behaviour should not change. The same keys are looked up, the choice enable and disable lists stay as they are, and the empty-name check still rejects only a zero-length name. The existing comment notes that the name is not trimmed, so a name made only of spaces still passes. I'm not fixing that here.

For testing, a compile across the project catches missed references. Beyond that, a test should build the panel with a boolean parameter and check that the form marks items 2 and 3 read-only. It should also confirm that submitting with the localized type choice returns the matching type code through parseTypeName. Finally, an empty name should bring up the error with the Invalid_name title and Empty_name content.